Calling initFunctionViews more than once leaves the animator sets from the earlier call running for ever, since they keep restarting themselves. Releasing the container also fails to stop these looping sets. Rebuilding or releasing the container should actually stop the old animations.

Right now initFunctionViews only calls removeAllViews before adding the function items again. The AnimatorSets it started earlier stay in mAnimatorSet and keep running, each one driven by its restart listener. release() has a problem of its own: for every set it calls cancel() before removeAllListeners(). Cancelling ends the set, and the restart listener fires on that end and starts the set again. The listener is only removed afterwards, so the set is already running once more and nothing will stop it.

The fix is to reverse that order in release(), removing the listeners first and then cancelling, and to have initFunctionViews call release() rather than removeAllViews() alone. release() already clears mAnimatorSet and removes the children, so the reset lives in one place and the cleanup logic is not duplicated. A test should call initFunctionViews twice, or call release(), and then check that none of the earlier sets is still running.